The header and footer holders of the sport rows should hold a binding of the general simple-item row type, so that they work with more than one row layout. Today the sport card binding is a standalone ViewBinding and cannot be stored as one. It should be usable wherever a simple-item binding is expected. The sport adapters must still reach the card's own views.

Right now HorizontalListItemSportBinding implements ViewBinding directly. It keeps its own CardView root, its own variant, and views such as eventCount and image, which its constructor casts from plain Views. SimpleItemBinding is final, has a private constructor, and types its root as a LinearLayout. So a holder field typed as SimpleItemBinding can never hold the sport card binding. The fix is to open SimpleItemBinding: make it non-final, give it a protected constructor taking a View, and widen root and getRoot() to View. Then the sport binding can extend it and pass its CardView up through super(p0).

I keep the subclass's own CardView rootView field rather than dropping it, because its existing code probably reads that field. Callers that need the card-specific views, such as SportCountAdapter and SportFixedCountAdapter, now have to downcast holder.binding to HorizontalListItemSportBinding. Any code that relied on SimpleItemBinding.getRoot() returning a LinearLayout still needs a look. A test should check that getRoot() returns the card and that the downcast in both adapters succeeds.